String concatenation helpers are spread over several identically named StringHelper classes in different packages. PositionIterator's toString should use the one shared string utility the rest of the codebase is moving to, so that formatting comes from a single place.

PositionIterator.toString builds its text from StringHelper.concatObjects, imported from app.forms.runtime.core.system. When there is no current node, it joins the runtime type name, "[", the index and "]". Otherwise it joins the node type's registry name, "[", the index, "] : " and the node name. Other parts of the code import StringHelper classes from other packages, and those are being switched to StringUtils2 in app.forms.common.runtime.interop.system.core. This class should follow the same path.

The smallest change is to swap the import and call StringUtils2.concatObjects in both branches. The argument lists stay exactly as they are, and FlagRegistry and TypeUtils keep their current imports. I am not changing how the output is built, for example by switching to a StringBuilder. The point is only to consolidate on one helper. What still needs a check is that StringUtils2.concatObjects turns each argument into text the same way the old helper did, including the int index and a possibly null node name. A test should pin down the toString output for both branches.